The exit dialog's touch and draw handling is harder to read than it needs to be. Paint colours are raw hex literals that need trailing comments to explain them. Each button handler also makes a throwaway local for the MainActivity cast or for an Intent built from the literal action string "android.intent.action.VIEW". I want this code tidied so the intent is obvious at a glance, using the platform's named colours and intent action. Behaviour must stay exactly the same: the same colours, the same URLs opened, the same exit calls, and the same flag changes.

The dialog sets up two paints for its text. One is a black stroke paint, whose colour is given as 0xff000000. The other is a white fill paint, given as 0xffffffff, and each carries a comment saying which colour it is. Further down, the button handlers do their work in several steps. The exit button casts AnimatedView.ctx to MainActivity into a local called rpo and then calls exit(). The rate button builds an Intent into a local l with the string action "android.intent.action.VIEW", starts it, and then does the same rpo cast-and-exit. The last handler is the cid branch. When DefaultData.cid is 10003 it opens one fixed store page; otherwise it opens DefaultData.defaultUrl, again through a local Intent with the string action.

None of this is wrong; it is just noisy. The magic numbers need comments to be understood. The string action can be mistyped without the compiler noticing. The short-lived locals with unclear names like l and rpo add lines but no meaning. Color.BLACK and Color.WHITE have exactly the same ARGB values as the literals, so the comments become redundant and I can drop them. Intent.ACTION_VIEW is the constant whose value is that same string. Inlining the cast and the Intent construction into the calls leaves each handler as a short, direct sequence. I considered pulling the repeated "open URL" and "exit" steps into small helper methods. That would touch more structure than this cleanup warrants and would add names to the class, so I am keeping the edits local to each call site.

Using Color needs an import of android.graphics.Color next to the existing Paint and Rect imports. Intent and Uri are already imported. The order of operations must be kept. In the rate handler, isexitpage and ishomepage are still set before the activity starts, and exit() still runs after startActivity. In the exit handler, isexitpage is still set to true before exit(). The stroke width, typeface, anti-alias and subpixel settings stay as they are. The comment about swallowed banner-drawing exceptions and the comment about the else binding also stay untouched.

Since this is a pure refactor, a check should confirm that nothing observable moves. The stroke paint should still report opaque black and the fill paint opaque white. Each button tap should launch a view intent with the same action and URI as before, including the fixed store URL when cid is 10003 and defaultUrl otherwise. exit() should be invoked exactly where it was, with the page flags left in the same states.